The popups size their maximum height from the XPopup library's `PopupSizeUtils.getAppHeight`, while other parts of the app already measure with the project's own `DensityUtils`. Every popup's height cap should come from one screen-height source, so all popups are sized the same way.

This language selection popup caps its height in `getMaxHeight` at `PopupUtils.scale(PopupSizeUtils.getAppHeight(mContext), 0.5f)`. Other bottom, center and full-screen popups follow the same pattern with factors such as 0.5, 0.7, 0.8 and 1.0. I want the base height to come from `DensityUtils.getScreenHeight`, which is already imported in some of these popups. I keep each fraction and the `PopupUtils.scale` wrapper exactly as they are, so only the base measurement changes. Where `getMaxWidth` uses `XPopupUtils.getAppWidth`, I leave it alone.

The two helpers may measure different things. App height and screen height can differ by system bars, so caps could grow slightly, and that needs a look on devices with navigation bars. In each file that refers to `PopupSizeUtils` through an import, I swap the import for `DensityUtils`, or simply drop it where `DensityUtils` is already imported. A test should check that a half-height popup caps at half of `getScreenHeight`.